The recording screen's view model never sets the video and GIF files that its click handlers read, so those handlers run with no files once the view exists. Work started under its job also keeps running after the screen's view is destroyed. The model should set the files when the view is ready and stop its work when the view is gone, as the upload model already does.

RecordingViewModel keeps `scope` as a JobHandle built by JobHandles.create(). Its mp4File and gifFile fields, which the screen's clicks read, get no value from the code I am working in. The upload model handles this in its prepare step and stops its work in cancelJob. I want the same two lifecycle points here. So I change `scope` to a plain kotlinx CompletableJob built with JobKt.Job(null), which has a direct cancel. Then I add onViewCreated, which takes mp4File from properties.getVideoFile() and sets gifFile to "creation_output.gif" inside the creation-cache directory under the app's cache dir. I also add onDestroyView, which cancels scope with a null CancellationException. Any caller that relied on JobHandle's API probably needs a look, and the fragment has to call both methods.

One edge case is that a Job stays cancelled once cancelled. A view that is recreated on the same model would then start work under a dead scope, and I should check whether that can happen here. Tests should pin down three things: after onViewCreated the two files match the video file and the cache GIF path, onDestroyView leaves scope cancelled, and work launched under scope is cancelled with it.